The tickets-by-field dashboard chart, when grouping by a date field over a number of hours, days, weeks or months, loses tickets in its oldest bucket. The search lower bound is "now minus N intervals" at the current time of day, but the oldest bucket covers the whole period. Tickets early in that period are left out, so the first bar is too low. Weekly keys around New Year can also get the wrong year, which mislabels or splits weeks. The chart should count every ticket in each period it shows, and week labels should always pair a week number with its correct year.

Right now the date-range query in the widget uses calcDateRangeStart( interval, count ) as the GE bound on the field. That value is a moment in time, not a period boundary. The bucketing code maps each timestamp to a period key (hour, day, ISO-like week, month), and the oldest key that can appear is the period containing that moment. The existing comment even admits it: tickets earlier in the oldest period are not matched. So the first bucket is cut off at the current time of day, day of week or day of month.

I want a version of the start date that is snapped back to the start of its period, and I'll feed that to the SearchCondition. I'm adding a separate helper instead of changing calcDateRangeStart itself, because that method may have other callers that expect the raw value, and keeping it untouched avoids changing their behaviour. The helper takes the calcDateRangeStart result and, for day, sets hour to zero. For week, it moves back to Monday, treating Sunday as six days after Monday to match the Monday-to-Sunday weeks the key code uses, then sets the hour to zero. For month, it sets day-of-month 1 and hour zero. Minutes, seconds and millis are zeroed for all of these and for hour. An unknown interval returns the raw value unchanged, so nothing gets worse there. I should check that Calendar.getInstance() uses the same timezone and locale as the key computation, so the boundaries line up. DST days are handled by Calendar's field setting.

The week key has a separate bug. It takes WEEK_OF_YEAR from the Sunday ending the week but uses Calendar.YEAR for the year. Near New Year the week number can belong to the other week year, so a late-December Sunday in week 1 would be labelled with the old year. Using getWeekYear() when isWeekDateSupported() is true pairs the year with the week number. I keep a fallback to YEAR for calendars without week dates.

Tests should check several things. A ticket at the very start of the oldest day, week or month is now included. The week normalization from a Sunday lands on the previous Monday. Month normalization lands on the 1st at midnight. The week key for a Sunday in week 1 that falls in late December uses the following year.